The order details screen keeps a running sum called totalTaxAmt while it loops over the products. That sum is really the product amount: it adds up each row's total_sel_price, and the product amount field displays it. The name suggests a tax figure, which misleads anyone working on the tax code just below. Rename it so it says what it holds, and leave the behaviour unchanged.

Inside the loop over product_details, the running total adds each object's total_sel_price. For example, rows of 2 X 50 and 1 X 30 give 130. After the loop the total is formatted with WsConstants.decimalFormat into product_amount. Nothing about tax feeds into it. The tax totals are totalTaxIgst and totalTaxcgst, which are declared next to it, and tax_used is checked after it. So a name ending in TaxAmt is simply wrong and invites someone to treat it as a tax sum. I'm renaming it to totalProductAmt, since it is the value shown in product_amount. I'm not adding a separate field or changing its type; keeping it in the same Double declaration line keeps the change to a pure rename.

The variable is local to this block, so only three places refer to it: the declaration, the += inside the loop, and the setText after it. No other file should depend on it. This is part of a wider tidy of misleading names across fragments. The displayed amount has to stay identical, so a test only needs to confirm that product_amount still shows the sum of the rows' total_sel_price, formatted the same way.